The shared test base that downloads the office's readings for the main menu always sets the same Remote Config defaults: maxNotSentSniffer, maxDaysFromSendingSniffer and kamstrupScheme. A test cannot start the menu with a different Remote Config, including one with no value set. That case needs testing: for example, the 169 MHz USB radio tests must show that the local defaults apply when Remote Config gives nothing.

Right now downloadReadings in MenuWithReadings builds a fixed map inline and passes it to setDefaultsAsync. It then waits for the task, runs beforeSync, syncs the office and pauses and resumes the menu. Every subclass gets those three keys, with maxNotSentSniffer 1000 and maxDaysFromSendingSniffer 20. The app's FirebaseSettings.save now falls back to its own default when a key's value source is static. To test that path, a test has to start with Remote Config knowing nothing. UsbRadioTest is that case: its frames need no Kamstrup scheme.

I am moving the map into an overridable protected method that returns the same three values by default, and downloadReadings calls it. The hook already in the class, beforeSync, runs after the defaults are set, so it can't change them. A second setDefaultsAsync from a subclass would be clumsy and could race with the first. UsbRadioTest overrides the method to return an empty map. An empty map should mean no key is known, so each value's source is probably static and the local defaults such as 1000 are stored. The class comment also needs to name the method.

The tests should pin down that, with nothing set, an unknown meter's frame is still sniffed and counted instead of being dropped by a limit of 0. They should also pin down that a frame arriving during the sniffer upload stays unsent.